Several Timber logging calls in the music and subscription data layers pass their format arguments implicitly, or pass none at all. They should hand their arguments over as an explicit array, empty when there are none, so they resolve cleanly against the logging API's argument parameter. The logged text and behaviour must stay exactly the same.

Today `saveDownloadedSong` logs the media URI and `isDownloadSuccess` as two loose arguments. The MediaStore success, error and request messages in the songs pipeline pass no arguments at all. Probably the build or a static check resolves Timber's `d`/`i`/`e` argument parameter as a plain `Object[]` rather than relying on varargs, so these call sites need an explicit array. I give each one the form it needs: `new Object[]{...}` where there are real arguments, and `new Object[0]` where there are none. The same pattern has to be applied in `SubscriptionRepository`, for the `Timber.e(error, ...)` call and the `Timber.d(response.toString())` call.

I prefer an explicit empty array to folding messages into a single string argument, because it keeps the call shape uniform and leaves the message strings untouched. The existing comment still holds: `song.song.status` must be non-null, because the array is built eagerly before the call. That is the same evaluation order as before. The throwable overload keeps the throwable first. A test, or a quick check with a tree that captures logs, should confirm that the message text and the `%s` substitution in `saveDownloadedSong` come out unchanged. It should also confirm that argument-free messages are logged verbatim.